The chat adapter sets the audio bubble's play icon through an unclear one-letter method, `Y`, on SuperTextView. Other callers use different single letters for the same or related calls. Code like this is hard to read and easy to get wrong, because nobody can tell what `Y` does without opening the view class. The same behaviour should be available through a descriptive method name, and every audio icon update in this adapter should use it.

Today the adapter calls `tvAudio.Y(...)` in three places. The first is the 300ms animation tick, where `frameIndex++ % 3` picks frame 1, 2 or 3. The second is `convert`, which resets a recycled bubble to frame 3. The third is the stop path, which sets `isPlaying = false` and restores frame 3 if `findSuperTextView` finds the view. Each call chooses between the white icon set and the default set based on `itemType == 7`. The behaviour is fine; the problem is the name. `Y` tells the reader nothing, and elsewhere the interactive adapter calls `c` and a label styler calls `K0` and `F0`, apparently for drawable, stroke and solid setters. I'm moving callers to the descriptive names `setDrawable`, `setStrokeColor` and `setSolid`. I'm not adding local wrapper functions, because fixing the name once at the source is cleaner than one helper per file.

The resource IDs and the `itemType == 7` branching stay as they are in every call. Only the method name changes, so the frame order and the idle frame 3 after a reset or stop don't move. Other callers have to change at the same time, including the interactive adapter, ChapterSelectView, GroupSelectStuFragment and HomeWorkLabelStyler. I still need to search the project for any remaining `Y(`, `c(`, `K0(` or `F0(` calls on SuperTextView. There isn't much behaviour for a test to cover. It's worth checking that the audio bubble ends on frame 3 (white for type 7) after a rebind or stop, and that the compiler accepts every renamed call.